A user who picks French in the app and later starts it again on an English device gets an English screen title and English navigation drawer rows ("Language", "Remove ads", the Facebook and Twitter share rows). The saved language should be respected from the first frame of a fresh launch, with the title and every drawer row in French ("Accueil", "Langue", and so on). Today the app mixes languages until something re-applies the locale.

In MainActivity.onCreate, the layout is inflated by setContentView(R.layout.activity_main) and bound by ButterKnife. Only after that does ModuleMenuUtilities.ChangeLanguage(this) apply the language stored in shared preferences. Every string the layout resolves during inflation, including the drawer row labels, has already been read in the device locale by then. Applying the locale that late probably only affects text that is set later. On a new process, nothing else has applied the stored language, so an English device shows English. The fix is to call ChangeLanguage right after super.onCreate and before setContentView, so inflation resolves resources in the stored locale. I'd rather do that than re-set each TextView by hand after inflation, because a manual refresh would miss any new layout string and duplicate what the resource system already does. It still needs checking that ChangeLanguage does not touch bound views, since it will now run before ButterKnife.bind. From its role it probably only updates configuration and locale.

The test needs to pin down the cold-start case precisely. I'll store "fr" under R.string.preferences_language in "preferences_name", and force Locale.setDefault(Locale.US) plus Robolectric qualifiers "en-rUS" so nothing has pre-applied French. Then I'll launch via AppRun. It should assert that getTxtTitle() reads "Accueil" and that the first child TextView of linLanguage, linRemoveAds, linShareFacebook and linShareTwitter shows the French strings.